In ProfitNRatesRenderTest, the OPFR render test uses the generic request id "R8". Messages are read back from ChatCacheHelper by request id, so a generic id could be reused by another test. That could let this test read or leave stray messages and give false results. The test should use a request id that clearly belongs to the OPFR scenario.

The test builds a BizRenderInfo with session "S8", request "R8" and conversation "C8" for AgentEnum.OPFR and runs ProfitNRatesHandler.render. It then reads the sent messages with ChatCacheHelper.getSaveAgentMsgCache("R8") and asserts there are exactly 3. The cache is keyed by request id and probably shared across tests in the same JVM. If another test also uses "R8", this count check and the content checks on sent[0] and sent[1] could pick up foreign messages. I haven't confirmed whether any other test uses "R8"; that still needs a look.

I'm changing only the request id to "R-OPFR", in both the constructor call and the cache lookup, so the two stay in step. Clearing the cache before each test would also work, but a distinct key is the smaller change and doesn't depend on cache internals. Session and conversation ids stay as they are because the assertions don't read them. The test's checks stay as they are: three messages, the title content, and the progress payload, now read under the new key.